On the screen where a parent picks children to tag, the step that loads the children into ListHolder.items should use the shared tagging code that builds the children model from the view model and person list. The load must stay in the view model's scope, so it is cancelled when the view model is cleared.

Right now, when the adapter is set, the activity gets the ParentTagChildrenViewModel from viewModel$delegate. It then starts a coroutine through tb1.t on e_2.G(model) and passes it a TagChildrenContinuation built from the model, personList and a trailing null. This task is about the block that runs: it should build the children model from the model and personList. TagChildrenContinuation is probably being retired or folded into that builder in the tagging package. I still need to check that nothing else constructs it before I drop the import.

I keep the launch call the same, with the same scope, the same null and 0 arguments, and the same flag value 3. That way cancellation with the view model and the start behaviour stay as they are. Only the block changes, and the new one takes just the model and personList, so I no longer pass a null completion. The branch where the adapter is null, which reports the lateinit field as unset, is not affected. A test should pin down that, after the load, ListHolder.items holds exactly the checked children from personList, and that clearing the view model cancels a load that is still running.